On the contacts screen, pull-to-refresh needs the wrong drag distance before it triggers a sync. The trigger distance should match the value defined in the common swipe-distance dimension resource. That way the gesture feels consistent with the design and with other swipe lists.

Right now ContactsFragment reads common_swipe_distance_to_trigger through resourcesService.getDimension and passes it through UICalculator.pixelsToDpInt before handing it to setDistanceToTriggerSync. A dimension resource read this way probably comes back already resolved to pixels for the device density. setDistanceToTriggerSync on SwipeRefreshLayout expects pixels too. Converting pixels to dp shrinks the value by the density factor, so on high-density screens the refresh fires after a much shorter pull than intended. The fix is to pass the dimension straight through, truncated with toInt() to fit the parameter.

It's worth checking that resourcesService.getDimension really returns pixels, the way Resources.getDimension does. If it does, UICalculator is no longer needed here and its import can go. Other screens that set swipe distances should probably get a look for the same conversion. A test should pin down that the distance passed to the SwipeRefreshLayout equals the resource's pixel value, not a density-divided one.